The DescriptorProvider interface types the callback for getContributedDescriptors as the opaque i9.l_2 rather than the standard Kotlin one-argument function type. Callers passing an ordinary Kotlin lambda or Function1 cannot use the API cleanly. The signature should accept a standard Function1 so it interoperates with the rest of the codebase.

Today getContributedDescriptors and its static helper getContributedDescriptorsWithDefaults in DescriptorProviderDefaults take an i9.l_2 as the function argument. That name is unclear, and the same kind of type is being replaced across the project: HoverChangeHandler is becoming a Function1, MotionEventUtils takes Function1 blocks, and Y8.f_2 continuations become kotlin.coroutines.Continuation. I'm swapping the import and both parameter types to kotlin.jvm.functions.Function1 so this interface matches. I don't want a wrapper or adapter from l_2 to Function1, because that would keep two parallel function types alive.

The defaults helper keeps its behaviour. A non-null ignored argument throws UnsupportedOperationException, and the flags bitmask still decides whether the filter and the function are replaced with defaults. Whether the default for the function, ha.h_2.a_5.a(), is already a Function1 probably needs a check, and so do every implementer and caller of DescriptorProvider. A test should pin down that flags 0 passes a caller's Function1 through unchanged, and that the flagged defaults still apply.